Once the 4x1 home-screen widget shows the latest pager message, tapping it no longer opens the app. It should open the main screen from any widget state, because users expect a tap on the widget to take them to the full message list.

In updateWidget4x1, once the last message view model is available, I build a fresh RemoteViews, render the message into ivWidgetImage as a bitmap, and push it with appWidgetManager.updateAppWidget. Judging by the nearby code, the tap behaviour is probably set up in addInteractivity on a different RemoteViews instance. updateAppWidget replaces the whole layout with this new set, so the click handler on cWidgetContainer is dropped and the widget goes dead after the first message is drawn.

The fix is to set the same PendingIntent on cWidgetContainer, launching ActivityMainTabbed with FLAG_IMMUTABLE, before calling updateAppWidget. I could route through addInteractivity instead, but I still need to check what else it touches. Setting the one intent inline keeps the change small, though the two places now have to stay in sync. A test should confirm that after an update with a message, a tap on the container still starts ActivityMainTabbed.